Every caller of ServiceFactory.getService still casts the result to the service interface it just passed in, such as IS88EquipmentService. The cast is redundant noise. I want these lookups to read as plain typed calls across the equipment code, with no change in behaviour.

In MESS88EquipmentFilter, the capability lookup gets IS88EquipmentService from ServiceFactory.getService and casts it explicitly before building the property type filter and the property filter. The same explicit cast appears in template entities, importers, property types, reference checks and listeners. It is also used for other services like IMESWorkCenterService, IS88StatusGraphService and IMESLDTagService. Dropping the cast only compiles if getService is typed so that it returns an instance of the class it is given. That needs checking in ServiceFactory itself, and it is probably the enabling part of the same effort.

The approach is to remove the cast at each call site rather than add a local helper or wrapper per service. Either alternative would keep the indirection. Runtime behaviour should be the same. A wrong service registration would then fail somewhere other than at the caller's cast, though it should still fail. ScaleTestAndCalibrationEquipmentPropertyType keeps its raw-type casts on the result, which are a separate matter. Each call site is a mechanical edit. Existing tests of filters and reference checks should be enough, plus a clean compile with no new unchecked warnings.